The animal control map's exception filter is identified everywhere by bare integers 0 to 4. The report screen and its filter screen both compare and assign these raw numbers, so what each value means lives only in comments and in the order of the radio buttons. That makes the code hard to read and lets the two screens drift apart when someone edits one of them. I want each exception option to have a single, meaningful name that both screens share. The stored values and the visible behaviour must stay exactly as they are today.

Right now the report screen sets the filter's default op to 0. It switches on getOp() with cases 1 to 4 to build the header text, one per exception: no insemination with heat, no diagnosis after insemination, no calving/abortion after insemination, and no heat after calving/abortion. It then chains getOp()==1 through ==4 to decide which records to drop from mrecs after the database closes. The CIO branch inside the movement loop also checks getOp()==1 to decide how ndias is computed. The filter screen repeats the same numbers: it checks the radio option that matches getOp() and calls setOp(0..4) in each option's checked-change listener.

The root issue is that nothing ties these numbers together. The mapping exists only by convention across two activities. A reader has to read the switch to learn what 3 means. If the order of the options ever changes, or someone adds a sixth, every literal must be found by hand.

I'll put named constants on MpControloAnimal_Filtros, the class that owns getOp/setOp: SemFiltros, SemInsComCio, SemDiaComInsem, SemParAboAposInsem and SemCioAposParAbor, named after the radio buttons they match. I'm not turning op into an enum. It is an int on the filter object, probably passed between the two activities and possibly stored elsewhere, and an enum would ripple into those paths for no behavioural gain. There is a constraint, though. The switch in the header code needs compile-time constant case labels, so these must be static final int fields with literal initializers, not values computed at runtime.

The values must stay 0, 1, 2, 3 and 4 in that order, so the default filter, the header text and every removal loop behave exactly as before. Values outside the range keep their current handling. The switch still falls to its default branch, and the filter screen still leaves every option unchecked. The CIO branch's special case for the first exception has to switch to the named constant too, or one stray literal would remain. Both activities need updating together: the report screen's default, switch and if-chain, and the filter screen's check-setting code and all five listeners. I'll grep the project for other getOp/setOp callers that still pass raw numbers.

A test should pin the numeric value of each constant to its previous literal. It should confirm that selecting each radio option stores the same op as before and that a fresh filter screen re-checks it. It should also confirm that the report header text and the record filtering for each op are the same as before.